The update-check code in AppVersion hands its results to helper classes with the unclear names AppVersion$1 and AppVersion$2, and their parse tasks AppVersion$1$1 and AppVersion$2$1. Nobody can tell from these names which one handles checkUpdate and which handles checkAppUpdate. Tests have to construct them by these names too. I want these helpers to have descriptive names and to sit inside AppVersion, so the two response formats are easy to tell apart and to test. What the callers see must stay the same: the start, finish and failure callbacks, the parse-error reporting, and the update decision.

Today checkUpdate passes a new AppVersion$1(context, callback) to ReportClient.request along with the API token and FORMAT_VERSION. checkAppUpdate passes AppVersion$2 with a null token and FORMAT_APP. The comments say the first result is parsed with parseVersion, the flat layout, and the second with parseAppVersion. The test shows each callback has a paired parse task, AppVersion$1$1 and AppVersion$2$1, built from the callback and the raw response string and run through ThreadUtils.execute. The dollar-sign names say nothing about what each class does, and they force the test to spell those names out.

I'll replace them with four package-private static nested classes in AppVersion. VersionFormatCallback and AppFormatCallback extend FIRResultCallback. VersionFormatParser and AppFormatParser extend AsyncTask. I'm not using anonymous classes, even though the code's shape suggests them: the test needs to construct the parser with a callback and data directly, and an anonymous class can't be named. The classes are static because checkUpdate and checkAppUpdate are static and there's no AppVersion instance to capture. Package-private access keeps them out of the public API while the test in the same package can still reach them. Each callback keeps context and callback as final fields so its parser can read them.

The behaviour has to carry over exactly. start, finish and onFailure forward to onStart, onFinish and onFailure. onSuccess runs the matching parser through ThreadUtils.execute. doInBackground returns the parse result. onPostExecute reads the app's meta-data through AppInfoUtils.getMetaData, taking version_Name as a string and version_Code through Integer.parseInt of its String.valueOf. It reports onVersionResult(v, true) when the remote code is greater or the names differ by TextUtils.equals, and false otherwise. A null parse result becomes onError with "parse data error". I'll keep request failures (onFailure) separate from parse failures (onError) and say so in a comment.

I'll note a few edge cases in comments without changing them. version_Code must be present as a number or numeric string, or parseInt throws. A missing remote version name parses as "NULL", so it never equals a real local name and the result reports an update. The two parsers differ only in which parse method they call and which callback type they hold, so I could merge them. I'll keep them separate so each one is tied visibly to its own format and its own public entry point, and the callers' constructor shapes stay simple.

Along with this I need the new imports for AsyncTask, Bundle, TextUtils, FIRResultCallback, AppInfoUtils and ThreadUtils. The comments in checkUpdate and checkAppUpdate should name the new callbacks. The old dollar-named classes probably live elsewhere in the package and should be deleted once nothing refers to them, which still needs a look. The test helper outcomes switches to constructing AppVersion.VersionFormatParser around AppVersion.VersionFormatCallback, and AppVersion.AppFormatParser around AppVersion.AppFormatCallback.

The test should keep running both parsers side by side, one on the flat layout and one on the nested layout of the same version, waiting until both outcomes arrive. It should check that they agree. It should pin down that a newer remote code or a differing name gives true, that an equal code and name give false, and that unparseable data arrives through onError rather than onFailure.